The MAC address lookup in AbstractDiscoverSupport walks the SNMP interface table using a local variable named `vbable`. The name is unclear and makes the loop harder to read and maintain. It should have a clear, descriptive name, with no change in behaviour.

In getMacAddress, the loop builds a VarBind for "mib-2.interfaces.ifTable.ifEntry.ifType" and calls session.getNext with it. It stops when the response has an error or after it reads a value with getOctetStringValue, and otherwise moves on by setting the variable to vbl.varbindAt(0). The variable holding that VarBind is called `vbable`. It is unclear what that name is meant to say, and it reads like a typo. Since the variable is a VarBind, `varBind` says what it is, and it matches how the VarBind type is spelled.

This is only a rename inside one method. The variable is declared once, used in the getNext call and reassigned at the bottom of the loop, so all three places change together. Nothing outside the method can see it, and no other file needs to change. The loop logic, the error break and the exception handling stay as they are. No new test is needed. Any existing test of the MAC address discovery should still pass, and the code must still compile.